The fuel entry form misbehaves in two ways. If the service answers the bus or driver list request with an error status, such as a 404, the screen crashes instead of telling the user what went wrong. Also, if the bus picker is open while the form is recreated (for example on rotation), picking a bus does nothing on the form the user now sees: the bus is not filled in and no drivers load. The form should show the error and stay usable, and a pick made after recreation should reach the current form and load that bus's drivers.

Right now the bus list callback reads response.body().getAPIMavenAPPGetBusListAllResult() without checking the body. On a non-2xx status Retrofit hands back a response with a null body, so that line throws and takes the activity down. The driver list callback has the same shape. In both I want an empty body to go through the existing onFailure path, wrapped in a retrofit2 HttpException. That way the user probably gets the same toast that network failures already get, showing the exception's message, something like "HTTP 404 Not Found". The lists then stay empty instead of holding stale or partial data.

The recreation problem comes from how the picker is wired. onBusClicked hands ListData.showSearchViewFragment a lambda that closes over this activity instance. The search fragment survives a configuration change because the fragment manager restores it. The lambda does not survive usefully: it still points at the destroyed activity, so the pick sets views on a dead screen. Making the callback live longer would not help. The fix is for FormDataActivity itself to implement ListData.SearchViewCallback<Parcelable>, so the restored fragment can probably reach whichever activity currently hosts it. I still need to check that ListData resolves the callback from its host when none was passed or after restore. One onItemSelected then has to serve both pickers. It tells them apart by type: a BusListData sets selectedBus, clears the driver and calls getDriverList, and otherwise the item is a DriverListData and fills the driver field. onDriverClicked should hand over the same method reference so both paths share this code.

Edge cases: the instanceof check assumes only those two Parcelable types ever come through, which holds as long as these are the only two pickers on the screen. Picking a bus still has to clear any earlier driver, as the old lambda did. A fresh driver load after recreation depends on selectedBus being set on the new instance, and onItemSelected handles that.

For tests, I'm splitting the existing pick helper so the part that types into the shown search fragment's SearchView can run on its own as pickShown. The recreation test sets up the form through an ActivityController, waits for busList, and opens the bus picker. It then calls recreate() and picks "ab" on the new instance. It should find GJ01AB1234 in tv_bus and, after waiting, two drivers in driverList. The error test points the client at a missing service path after login has started the form. It then expects the toast "HTTP 404 Not Found" and an empty busList, not a crash.

The login and recent-entries screens likely have the same null-body pattern, so I'll guard those callbacks the same way and give them matching error-status tests.